The support callback history screen's presenter no longer matches the interactor, the view or the callback models it works with. It refers to a bonus-view type that has nothing to do with callbacks, and it calls interactor and view methods under names that don't fit the current API. The confirmation dialog asks whether to cancel a call, but confirming it should actually delete that callback, show the server's confirmation message, and refresh the history. The list and empty state should keep working against the current callback model, so the screen builds and behaves as users expect.

Right now `SupportCallbackHistoryPresenter` calls `getCallbackDetails`, `getCallbacks` and `getCallbackHistory(callbackId)` on `SupportCallbackInteractor`. It types the details result as `GetBonusView`, imported from an unclearly named `h20` package, which has no business in a callback screen. The lists are typed as `CallbackResponse`. It pushes results through `showCallbackText`, `showEmptyState` and `showCallbackList`, and it ends each chain with `unsubscribeOnDestroy()`. The fragment already shows a dialog built from `support_cancel_call_quest` and `support_delete`, and on the positive button it calls `presenter.loadCallbackDetails(callId)`. So the user is asked to delete a call, but the presenter is wired to fetch details and display a text. That is the mismatch I need to fix.

I'll keep the presenter's public entry points, `loadCallbackDetails` and `loadCallbacks`, so the fragment's call sites stay untouched. Inside them I'll point the calls at the interactor's current methods. `loadCallbackDetails` calls `deleteCallback(callbackId)`, `loadCallbacks` calls `getCallbackHistory()`, and the private `loadHistory` calls `loadCallbackHistory(callbackId)`. I could rename `loadCallbackDetails` to match what it now does. That would ripple into the fragment, though, and the job here is to get back in line with the existing API, not to redesign it. The model types become `CallbackDeleteResponseNew` for the delete result and `CallbackNew` for list items. The view calls become `showSuccessDeleteMessage`, `showEmpty` and `updateCallbackList`. I'll use `disposeOnDestroy()` in all three chains, since that is probably the helper the base presenter provides now.

A few edge cases. The delete response's `msg` may be null, and I'll pass an empty string in that case, the same way the old `text` fallback did. After a successful delete, `loadHistory(callbackId)` still runs, so the list refreshes from the server. `showCallbacks` and `updateCallbacks` keep their behaviour. The empty flag follows `callbacks.isEmpty()`, and the whole list is replaced each time. The progress watcher and `handleLoadError` stay as they are, so unauthorized errors are still ignored silently.

Other files have to agree with this. The view interface needs `showSuccessDeleteMessage`, `showEmpty` and `updateCallbackList` taking `List<CallbackNew>`, and the fragment must implement them. I still need to check that the interactor's three methods return the types the subscribers expect. A test should pin down four things: confirming deletion calls `deleteCallback` with the right id, a null `msg` is shown as an empty string, a history reload follows a successful delete, and an empty list sets the empty state to true.